PlaybackRequestObserver no longer lines up with the shared config-loading and flag types that the other config readers now use, so its blocking config fetch and flag read are out of step with the rest of the player. It should load config the same way as its peers.

Today the observer reads `FlagStore.state` as a `FlagState`, takes `configSource.configFuture` as a `ConfigLoader`, and fills a `ResultHolder4`/`ResultHolderImpl` through `loader.load(holder)` inside a try block. That block lets a `NullPointerException` through and handles other throwables separately. The other readers of `configFuture` (WebViewContent, PlaybackStateResetter, UserInteractionGuard and the rest) now treat it as the type `bvkf`, whose name is unclear. They pass it a `BlockingObserver` and read the result with `blockingGet`, so this class is the one left behind. I move the flag read to `Flags.state` typed as `FlagLoadState` too, including the read inside the `startOffset + 21 >= 0` branch.

The future exposes two entry points. `i` is used where callers subscribe directly. `e` is used where callers wrap the call in the SubscribeHook try/catch. This site has that guard, so `e` matches WebViewContent and PlaybackStateResetter, and the exception handling stays as it is. The read of the holder after the try probably has to become `blockingGet` as well, which needs a look. A test should check that with `config == null` the loaded value is used, that a null result falls back to `PlayerConfig.DEFAULT_INSTANCE`, and that a `NullPointerException` from the load propagates unchanged.